The RTSP reply test only checks DESCRIBE support against a short Public list. Real cameras answer OPTIONS with longer lists that include PLAY, TEARDOWN and vendor-specific methods. The test should show that such a list is still accepted and that the session then goes on to DESCRIBE.

Right now optionsReplyNeedsDescribeInPublicThenDescribeReplyIsParsed sends a first OPTIONS reply whose Public header lacks DESCRIBE, and it expects "DESCRIBE not supported." in the log. A second reply then lists "OPTIONS, DESCRIBE, SETUP", and the test expects the DESCRIBE request with CSeq 2, User-Agent ua and Accept application/sdp. That list is tidy and minimal. It never checks how the Public header handles extra known methods or an unknown extension token such as X-VENDOR-PING. A camera sending those should not cause a rejection, an error or a skipped DESCRIBE.

I'll widen the accepting reply in this test rather than write a new one, because the reject-then-accept sequence is exactly the path I care about. All later assertions stay as they are: the DESCRIBE request lines, and the SDP parse giving "Cam [control:track1]". The test should pin down that DESCRIBE is found as a whole token among several, with the unknown method last, and that the unknown method is ignored. Whether the session's Public parsing already tolerates unknown names still needs a look. If it maps names strictly, that code has to change too.